The health fragments still call the shared UI helpers in their old style. They pass the fragment explicitly and use the older parameter names for the dialog callbacks and the root binding delegate. This no longer lines up with the current helper signatures. The deleting screen should use the current form so the module builds consistently, with its back-press and retry behaviour kept exactly as it is.

In the data-deleting fragment, spinnerLayoutBinding is declared with rootBinding(this). The no-internet and server-error dialogs are opened with fragment = this, using the named callbacks onTryAgainAction, onCancelAction and onBackPressedAction. rootBinding is becoming a plain Fragment extension with only the binding type as a generic, so the receiver already supplies the fragment and the explicit argument has to go. The dialog helpers probably follow the same pattern as extensions on Fragment. Their callbacks become onTryAgain, onCancel and onAccept, in line with the onAccept and onDecline naming now used for showMaterialDialog elsewhere. I should still check those helper signatures before relying on them.

I keep the logic itself untouched. Try again still calls viewModel::deleteHealthPersonalData with back disabled. Cancel and the server-error accept still call onBackPressedManager.enableBack() before navigateBack(). The renamed onAccept replaces what was called onBackPressedAction, so I need to confirm the helper still invokes it on dismissal the way the old callback was. A test should pin down the order "back re-enabled, then navigate" on cancel and accept, and that retry leaves back disabled.